Many activities, dialogs and adapters still cast every findViewById result to its view type, for example in PaiFriendPairActivity's view setup. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is view binding without explicit casts, with unchanged behaviour.

In PaiFriendPairActivity, after setContentView, each field is assigned with an explicit cast: finishIcon to ImageView, toolbar to Toolbar, pairButton and rejectButton to Button, leftAvatar and rightAvatar to SimpleDraweeView, and nameText to TextView. Since the API 26 platform and support libraries, findViewById is generic and returns T extends View, so the field's declared type drives inference. The cast adds nothing, and lint flags it as redundant. I drop the casts and keep the assignments, order and the later toolbar.setContentInsetsAbsolute(0, 0) call as they are.

A wrong view type would still fail at runtime with a ClassCastException. Inference only changes where the cast happens, so behaviour stays the same. The same cleanup goes across other activities, dialogs, the weather adapter's view holder and FullAdWeight, which already uses the uncast form for some fields. Once the imports are no longer used for casts, some may be unused and need checking. A test only needs to confirm that the screens still inflate and bind; a normal build and lint pass probably covers it.